The password-reset screens do not compile against the rest of the app. OtpFragment, along with ForgetPasswordFragment and ResetPasswordFragment, still imports ApiResponse, Response and ApiCallback from old package locations. It also calls a DialogUtils error helper and a getNavigator() back-stack accessor that the project no longer uses consistently. I want the reset flow (enter contact, verify the OTP, set a new password) to build again. It should behave as before: the same error messages and the same back-stack pops when a dialog is confirmed or required arguments are missing.

OtpFragment imports ApiResponse from models, Response from http and ApiCallback from callbacks. Other screens such as RegisterEmailFragment are moving to app.model.ApiResponse, retrofit2.Response and app.remote.callback.ApiCallback. The fragment's error paths call DialogUtils.showErrorMessage. These are the generic errorCode branch, the OTP verification failure branch and the "no result" fallback using R.string.alert_message_error. Back-stack handling goes through getNavigator().popBackStack(), in both the error-dialog click listener and the arguments check when BUNDLE_OTP_RESPONSE_MODEL yields no OtpUser.

The cause is an inconsistency across the reset flow, not a logic bug. The sibling fragments use the same stale imports and calls, so I change all three together and keep the call shape identical. DialogUtils.showMessage takes the same activity, view, boolean and text arguments. getFragmentManager().popBackStack() replaces getNavigator().popBackStack() one for one. I considered keeping a getNavigator wrapper in BaseFragment, but the neighbouring code is moving to the framework fragment manager as well, so matching it is simpler. ResetPasswordFragment also uses the two-argument popBackStack(name, 1) form, which maps directly onto FragmentManager.

The branching stays the same. errorCode 6 still routes to showErrorDialog. The inline errorText path is still used where it is today. The OTP field is still cleared and refocused after a failure. In the missing-arguments case, popBackStack is called but onViewCreated keeps running and wiring views. That was already true with getNavigator, so this change does not alter it. getFragmentManager() can be null if the fragment is detached, so I should check that the dialog listener cannot fire after detachment.

I still need to look at whether DialogUtils.showMessage renders errors the way showErrorMessage did, and whether any other caller still uses the old names. Tests should confirm that the flow builds. They should also pin down that errorCode 6 shows the dialog and that confirming it pops one back-stack entry. Another case: a missing OTP argument pops the fragment. Finally, the error branches in the verify and resend callbacks should show a message with the server text, or R.string.alert_message_error in the fallback case.